The bank detail screen breaks in several quiet ways while picking and uploading the cheque and passbook files. Saved files are not counted as already uploaded when the form reopens. Upper-case extensions such as .PDF or .PNG are rejected or compressed in the wrong format. An unreadable 402 error body from the IFSC lookup can crash the screen. Some failures leave the user with no message, or an empty upload box. File copy can leave streams open. Every one of these cases should behave predictably and tell the user what happened.

When saved bank details are restored, the fields for account name, cheque and passbook are filled from `bankPref`, but `imageCheque` and `imagePassbook` stay empty. Any later check or submit that reads those two properties probably treats the files as missing, even though the text fields show saved values. I will set both from `getCheque()` and `getStatement()`, falling back to an empty string so a null preference keeps today's empty value.

In the IFSC error path, a 402 builds `JSONObject(anError.errorBody.toString())` directly. If the body is empty or not JSON, the constructor throws inside the error callback, and that can take the screen down. I will wrap the parse in a try/catch and, on failure, show `DialogInfo.showError` with `ErrorsMsgs.ERR_API_MSG`. That is the generic API message, so the user sees the same kind of feedback as for other API failures. A successful parse still goes through `parseIFSCCodeResponse` with `isError` true, exactly as now.

File type handling is inconsistent. Images are compared with `equals(..., true)`, but `.doc`, `.docx` and `.pdf` use `==`, so "REPORT.PDF" is rejected as unsupported. The comment above that check even records this as the rule. I will make the document checks ignore case as well and update the comment. The same fault exists in both places where the compress format is chosen: `fileType.contains("png")` misses ".PNG", so an upper-case PNG gets recompressed as JPEG under a .PNG name. Both checks get the ignore-case flag. The 2048 KB size rule and the integer-division behaviour stay as they are.

Several failure paths give no feedback. In one catch that only logs `Exception__`, I will also call `setFileSizeError` with a general "try again later" message. When `renameTo` fails, `isSuccessTillNow` is set false, but the upload box never gets a name, even though the upload still goes ahead with the picked file. I will fill the box with "Pictures/" plus the app name plus the picked `fileName`, so it shows what is actually being sent. The comment gets the same correction. The `IOException` catch around stamping and compressing the image currently logs and falls through, so the upload runs on a half-processed file. There I will show the message through `dialogErr.showErrorDialog`, put the same text in the field through `setFileSizeError`, and return. Stopping is better than uploading a file that may be broken. I still need to confirm that returning at that point leaves no progress state hanging.

`copyFile` closes its streams only when `transferTo` succeeds, so an exception leaks both of them. Nesting `use` blocks closes the output stream first and then the input stream, whether or not an exception is thrown, and any exception still reaches the caller. The KDoc note about closing is corrected to match.

Tests should cover the following. Restoring prefs fills `imageCheque` and `imagePassbook`, and a null pref gives an empty string. A 402 with a non-JSON body shows the API error dialog instead of throwing. Upper-case ".PDF" and ".DOCX" pass the type check, and ".PNG" picks the PNG compress format. A failed rename shows the picked path in the upload box. An `IOException` during image processing stops the upload and shows the error. `copyFile` releases both streams when the transfer throws.